Pool settings given as numbers or booleans are silently ignored when the data source is built. A setting whose default is a list of level names also rejects a plain string value, such as a level name or number. Both kinds should reach the pool as configured.

Right now JDBCHelper copies each property-container value into the pool properties only when its class exactly matches the default's class. It stores the value under the JDBC name as the raw object, so an Integer or Long goes in unchanged. BasicDataSourceFactory probably reads these through getProperty, which only returns Strings, so non-String values simply vanish. The fix is to store actualValue.toString(). I prefer that to converting each type separately, because every accepted value becomes text of the form the factory parses.

For a default that is a String[], probably a list of allowed level names, a String value currently fails the class check and is logged as SEVERE. I let a String through in that one case and keep the exact-match rule everywhere else, so an Integer where a Long is expected is still logged and skipped. The lines don't check the string against the listed names, so that still needs a look. A test should show that a numeric setting arrives as its decimal string, and that a level name or number given for a String[] default is accepted.